Many Robolectric test classes repeat the same @Before/@After pair that forces RxJava's IO scheduler onto the trampoline and then resets RxJavaPlugins. The test backend rule should be able to request inline execution itself, so each test stops carrying this copy-pasted setup and teardown.

Today UnfreezeApplyTest, like SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and the others, declares a TestBackend @Rule and then adds its own runRequestsInline method. That method calls RxJavaPlugins.setIoSchedulerHandler so work scheduled on Schedulers.io() runs on the trampoline, and a matching @After calls RxJavaPlugins.reset(). The code is identical in every class. It is also easy to forget the reset, which would leak the scheduler override into later tests.

Because TestBackend is already a rule, I want it to own this lifecycle. I'll give it a fluent inline() that returns the same rule, so the field initialiser reads `new TestBackend("车主").inline()`. The rule then installs the handler before each test and resets the plugins after, including when a test fails. That way each test class needs no @Before or @After and no RxJava imports. It has to work for both constructors, the no-arg one and the one taking a role string. Tests that do not call inline() should keep the real schedulers. I'll check that the reset does not wipe other RxJava hooks that TestBackend may install. The existing tests, such as appliesWithAPhoto, should still pass unchanged, which shows requests still run synchronously.